The message consumer can stall. If a message is enqueued just before the consumer begins waiting, it waits anyway and the message sits undelivered. A consumer that is stopped while waiting can also stay blocked. Queued messages should reach callbacks promptly, and stopping should release a waiting consumer.

Today awaitData takes the lock and calls lock.wait() without any condition. A notification only wakes a thread that is already waiting. So if enqueue runs and notifies in the gap before the consumer reaches awaitData, the consumer still blocks even though the queue holds data. It stays blocked until some later enqueue arrives, which may never happen. The fix is to wait only while queue.isEmpty(), checked under the same lock. I keep it a single if, not a while loop, because the caller's loop already re-checks and retries, and an interrupt is still only logged.

clear() takes the lock but notifies no one, so a consumer that is parked there stays parked. Adding notifyAll lets a stopped consumer wake up, see it has been stopped, and exit. I should test two things. awaitData must return at once when a message is already queued. Delivery must still work after a stop and a restart.